Several screens, including the wallet screen, refer to view ids through `R.id_2`. That name is unclear and probably does not match the resource id class the project generates, so the code fails to build or the ids fail to resolve. Every view-id reference should resolve so these screens compile, bind and respond to taps.

In `MyWalletActivity.onClick`, the switch on `view.getId()` compares against `R.id_2` constants for the record row, the balance-detail row, the recharge button and the money-detail view. The matching binder that finds these views and attaches the debouncing listeners uses the same `R.id_2` prefix. I'll point everything at the standard `R.id` fields. Switch cases need compile-time constants, and `R.id` fields in the app module probably are. Inventing an alias class would only keep the unclear name around.

The binder and the switch must change together. If they disagree, taps reach `onClick` but match no case and do nothing. The same prefix shows up in `findViewById` calls, adapter view holders, `@Bind` annotations and other click switches across activities and fragments, so all of them need the same fix.

A check should confirm the project builds. It should then confirm that each of the other three wallet views opens its screen, and that the money-detail tap reaches `getWalletDialog`.